The game activity and the run logic are full of bare numbers whose meaning is only recorded in trailing comments, or not at all. Key codes 29, 47, 32 and so on stand for letter keys, 62 for space, and 0 as a preferences mode. The pixel thresholds 153600 and 384000 choose the texture resolution, 15 is the row at which the thumb hints are hidden, and 10 is the points per row. These values are hard to read and easy to break when edited. The code should say what each value means while behaving exactly as it does now.

Right now the static block that fills keyOnLeftSide puts raw integers into the map, 29, 47, 32, 34 and 35 as true and 36, 38, 39 and 40 as false, each with a comment naming the KeyEvent constant it means. The key handler tests code == 62 with a "Space KEYCODE_SPACE" comment. The resolution setup compares pixels against 153600 and 384000 to choose low, medium or high. Both muteRestore and the stop path that saves preferences call getSharedPreferences(PREFS_NAME, 0). In Run, the score step adds 10*multiplier, and tock checks snake.point.row == 15 before calling hideThumbsOnUiThread. All of these work. The trouble is that the meaning sits in comments that can drift away from the numbers, or nowhere at all.

For the key codes the platform already names every value, so I use KeyEvent.KEYCODE_A through KEYCODE_L and KEYCODE_SPACE and drop the comments, which the names make redundant. For the preferences mode the named constant is MODE_PRIVATE, which the activity inherits. Both of these are pure renames of the same integers, so I see no behaviour risk. I still check each pairing against its old comment (29→A, 47→S, 32→D, 34→F, 35→G, 36→H, 38→J, 39→K, 40→L, 62→SPACE) so that no key moves to the other side by mistake.

The game's own numbers have no platform constant, so they go into named constants. GameVars already holds resolution, textureResolution and activity, so the two pixel thresholds and the thumbs-hiding row fit there as MED_RES_PIXEL_COUNT, HIGH_RES_PIXEL_COUNT and HIDE_THUMBS_ROW. The points per row lives next to its only use in Run as SCORE_PER_ROW. Local literals in each method would be another option, but the resolution thresholds and the thumbs row are tunables that someone may want to find in one place. I keep the values at 153600, 384000, 15 and 10, and the comparisons exactly as they are: strict less-than for the pixel bands and equality for the row. An off-by-one slip in either would shift a device's band or the hint timing. The comment block above the resolution code that lists the 800x480 boundary should still match the constants.

Other files have to change with this one. GameVars and Run need the new constants declared, and I should search the project for any other place that repeats 15, 153600, 384000 or the score step, because leaving one copy as a literal would defeat the purpose. The explanatory comment in Run about "+10 per row" is still correct with SCORE_PER_ROW at 10.

A test should pin down behaviour rather than the names. It should check that the pixel counts 153599, 153600, 383999 and 384000 fall into low, medium, medium and high. It should check that each letter key maps to the same side as before, that space still adds a tap, and that the score after one step at speed 2 is still up by 10.